The hide-videos background task is hard to read because its local names do not match what they hold. The map of vault file names to original paths is called an "ArrayList". The vault destination file is called `temparray`. The rename result is a bare `d`. The varargs parameter is called `strings` although it is `Void`. The photo hiding task has the same problems. I want names that say what each value is and that match between the photo and video code. This makes the hide-and-restore flow easier to follow and safer to change. Behaviour and the saved data must stay exactly as they are.

The task in this adapter does the following today. It reads the map already stored under `Utills.ACTULVIDEOSPATHLIST` and merges it into a fresh `HashMap`. For each selected path it finds a vault file name under `Utills.SDCARD_PATH` that does not exist yet, adding an `n_` prefix when needed. It then tries `renameTo`. If the rename works, it records vault name to original absolute path and deletes the MediaStore row. If it fails, it copies the file, deletes the row, records the entry, deletes the source and marks the path hidden. At the end it writes the whole map back as JSON. The logic is sound, but the names get in the way of reading it.

The problem is only naming. `DoneHideVideoArrayList` is a `HashMap<String, String>` keyed by vault file name, so the "ArrayList" suffix points readers the wrong way. `temparray` is neither temporary nor an array. It is the final destination file, and its name becomes the map key that VideoVaultAdapter uses to restore the video. `d` hides the fact that it is the result of the in-place rename, and it is even logged in the fallback branch as `"rename"`. The `Void...` parameter named `strings` is just a leftover label.

I will rename the map to `DoneHideVideoMap`, the rename result to `renamed`, the parameter to `params`, and the destination file to `newfilee`. `newfilee` is not a lovely name, and something like `vaultFile` reads better. I still pick `newfilee` because the photo adapter's task already uses it for the same role. Matching it keeps the two hide tasks parallel line for line, so a later fix in one can be carried over to the other easily. For the same reason I apply the `Map`, `renamed` and `params` renames to the photo task too.

Nothing observable may move. The preference key stays the same, the map's key and value shape stays the same, and the `TypeToken` used for saving is unchanged, so JSON written by earlier versions still loads into the merge. The numbering loop must keep the same bounds and prefix format, because restore matches on exact file names. I have to catch every use of each old name: the log calls, both `put` sites, the `copyFile` call and the final `toJson`. The "new path" log text and its odd concatenation stay as they are, because this is a rename, not a cleanup of the logs.

Other files move along with this one. In VideoVaultAdapter the selection list is still called `UnHidePhotosList`, which is wrong for videos. I rename it to `UnHideVideosList` in its declaration, the click toggle, the highlight rebuild, `Intialization` and the copy passed to `UnlockVideos`. While I am at it, the `ThemeResponse` constructor's `color_code` parameter becomes `description`, which lets me drop the comment explaining the mismatch. The `packagename` local in HackUserActivity becomes `appLabel`, since it holds a label and not a package name. I will also search the project for other references to the old names.

Since the behaviour is meant to be identical, tests should pin down behaviour and not names. Hiding a video whose name already exists in the vault should produce the next free `n_`-prefixed file, and the saved JSON should map that exact name to the original absolute path. Entries saved by an earlier run should still be present after a new run. When `renameTo` fails, the copy fallback should add the entry only when the copy succeeds, and should leave both the source and the map untouched when an `IOException` is thrown.